On the cash-fund purchase screen, the "next step" button can stay enabled for an amount whose service charge pushes the total past the available cash. For example, with a 1% fee and a 10,000.00 USD balance, typing 10000 shows a fee of 100.00, yet the order can still go ahead. The check against the balance should always use the fee for the amount currently typed. It should also use the balance of the currency of the product page being shown, not the first product's. Otherwise users can submit orders they cannot pay for.

The balance check in setNextStepStatus and setKeyBoardHide adds mServiceChargeFee to the typed amount. The text watcher only writes that field when the computed charge reaches feePackageList[0].maxAmount and gets clamped. Otherwise only the "buy all" path writes it. So for an ordinary amount below the cap, the field keeps whatever fee it last held, often zero or a fee from an earlier input. 10000 plus a stale zero fits in 10000, and the button stays on. The fix is to assign mServiceChargeFee from serviceCharge right after the max-amount clamp, every time the watcher runs. That way the clamped value and the unclamped value both land in the field. The existing assignment inside the clamp branch becomes redundant but harmless. I also want the comments that describe the old staleness brought in line.

A second source of wrong figures is onAssetDataLoadSuccess. It always calls presenter.fetchFundBalance with mFundCashBeanList!![0].currency, so a user on another page gets the first product's balance. I'll use list[currentPage].currency instead. I'll return early when the list is still null rather than force-unwrapping it, because the asset refresh can probably arrive before the product list loads. When the balance comes back, I'll also call setMostBigBuyRate with the current page's feePackages[0].items before reSetOrderAmount. That way the fee-rate figures, probably including the highest rate used for the maximum purchasable amount, match the balance just shown. That path still indexes mFundCashBeanList!! and feePackages[0]. It assumes the list and at least one package exist by the time a balance arrives, which is worth a look.

A test should set a fund's fee rate to 0.01 with a 10,000 USD balance and wait for the balance text to show. It should tick the agreement box and type 10000. Then it should assert that the service charge reads 100.00 and that next is disabled. After typing 9900, next should be enabled. It also needs to restore the fee rate afterwards so other tests keep a zero fee.